On the manage-profiles screen, once the last listed profile is deleted, tapping edit, passcode, type or delete still reads a profile that no longer exists and can crash or open a screen for nothing. The buttons should do nothing when no profile is listed, and the current position should follow what is actually shown.

Today `currentPosition` indexes `profiles` directly in `clickEditProfile`, `clickPasscode`, `clickType` and the delete handler, and nothing checks that the list is non-empty. After a delete with a target id, the position stays where it was even if the list got shorter, so it can point past the end. Also, `onScrollEnd` only sets alpha and never records the centered position, so the name and the actions can disagree with the carousel. I make `onScrollEnd` store `position` and call `showProfileName`. After reloading, I clamp `currentPosition` to `Math.max(profiles.size() - 1, 0)` when it overflows.

The clamp alone still leaves index 0 on an empty list. So each of the four handlers returns early on `profiles.isEmpty()`. I prefer this to disabling the buttons, since it stays local to the handlers that do the indexing. The test adds one profile, "Nina", to an account that already has one, and deletes from the screen. It checks that only the account's first profile remains, probably because that one is not listed there. It then taps edit and asserts that nothing is started.